The /proc/meminfo fallback in ProcessUtils, used when total memory size is computed, uses clumsy local names like localFileReader, localBufferedReader and arrayOfString. These make the parsing harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

When the memInfo.totalMem path is not taken, the code opens /proc/meminfo through a FileReader wrapped in an 8192-size BufferedReader. It reads the first line and splits it on whitespace. It takes field 1 as kilobytes and multiplies by 1024 into mTotalMemSize. The names localFileReader, localBufferedReader and arrayOfString say only what type each thing is. I rename them to fileReader, reader and fields, and change every use inside the try block. I keep the logic as it is: the Integer.valueOf parse, the explicit close and the buffer size. initial_memory keeps its odd style for now so this change stays a pure rename.

Nothing else in this method should change. Any later references to the old names further down, such as a finally or catch block that closes them, probably need the same rename, and I'll check the rest of the method so it still compiles. Related files get the same kind of cleanup: paramUrl becomes url in MarketUtils, and localInterruptedException becomes e. No new test is needed beyond confirming the build. An existing check that mTotalMemSize equals the kB value times 1024 should still pass.